The chat input's text watcher is out of step with the chat input layout. It reaches into the layout's internals directly and uses view names that no longer match the layout's binding. So it fails to build, or it would update the wrong views. Typing in the chat box has to keep driving the input row exactly as before: microphone versus send button, the extra button on multi-line input, the background swap, the character counter and the input-changed callback. Without that, the main chat screen's input row stops reacting to what the user types.

Right now the watcher reads `chatDefaultInputLayout.binding` and `chatDefaultInputLayout.onInputChanged` as plain fields. It then works with binding views called `editText`, `expandView`, `emptyStateView`, `filledStateView`, `inputContainer` and `charCountView`. The layout now exposes its binding and its input-changed listener through accessors, `getBinding()` and `getOnInputChangedListener()`. Its binding names the views after their layout ids: `etChat`, `ivChatDelete`, `ivMicrophone`, `ivSend`, `clChat` and `tvLimit`. So the mismatch is only in naming and access. The logic itself is fine.

I keep the change to a rename and leave the logic alone. I map each old view to the new one by the role it plays in this method. The edit text becomes `etChat`. The view shown when there is more than one line becomes `ivChatDelete`. The empty-state view becomes `ivMicrophone`, the filled-state view becomes `ivSend`, the background container becomes `clChat`, and the counter becomes `tvLimit`. I could rewrite the method more idiomatically, but that risks changing behaviour in a file whose only problem is naming. I also go through the accessors rather than making the layout's fields visible again. Other listeners in the project are being moved to getters in the same way, for example `getRightState()`, `getOnSendPreListener()` and `getUrlHistory()`.

Everything around the renames has to stay exactly as it is. The line-count test stays `> 1` for the first button and `> 3` for the counter's visibility. `setSendClickable(!z)` stays as it is. The background stays `shape_bg_chat_edit` when the input is empty and `bg_main_chat_edit` otherwise. `AnswerPicDescUpdater` is still invoked only for non-empty input. The counter still formats `char_limit_3000` with the untrimmed length, so " hi " counts as 4. The callback still gets the raw text. The variable `i` is reused from drawable id to visibility value, and I leave that as it is. Before finishing I still need to check that `ivChatDelete` really is the view that used to be `expandView`. Its name suggests a different job, and a wrong mapping here would compile without complaint.

A test should type into `etChat` and then check the visibilities. Empty input should show the microphone and hide send. Non-empty input should do the reverse and make the send button clickable. Two lines should show `ivChatDelete`, and four lines should show `tvLimit`. The test should also check that the counter text matches the untrimmed length, and that the listener returned by `getOnInputChangedListener()` receives the raw string.